The order-amounts row tests in MultiTypeListsTest cover one behaviour twice. One test checks that a reused NotarizeOrderAdapter row drops its old deduction rows. A second, almost identical test checks that it drops its old amount rows. Both do the same setup, the same rebind to an empty AmountList and the same same-view check. Only the container under check differs, llDiscountTop in one and llDiscount in the other. I want one test that fills both lists, rebinds the same row with an empty AmountList, and checks that both containers go from one child to none.

At present, anOrderAmountsRowReusedWithoutDeductionsDropsTheOldDeductionRows shows an AmountList with a single 金币 deduction. It asserts llDiscountTop has one child, calls setList with an empty AmountList, measures and lays out the list, and asserts that the same itemView is reused and llDiscountTop is empty. anOrderAmountsRowReusedWithoutAmountsDropsTheOldAmountRows does the same steps with a single 商品金额 amount and llDiscount. The measure and layout calls, the assertSame and the adapter setup are copied word for word. Any later change to how the list is laid out in a test would have to be made in both places.

I plan to fold them into one test. It builds an AmountList that has both a deductions entry and an amount entry. A small lambda, rowCounts, maps the two container ids to their child counts, so the same check runs before and after the rebind. It expects listOf(1, 1) first and listOf(0, 0) after. Comparing lists makes a failure show both counts at once, so it is still clear which container kept stale rows. I keep the lambda inside the test instead of adding a shared helper, because only this test uses it.

One edge case matters. With both lists filled in a single row, the test now also shows that the deduction and amount children do not both end up in the same container. The expected starting counts of exactly 1 and 1 would catch that. The reuse check with assertSame stays, because without it the empty counts could come from a fresh view, not from a rebound one. The empty AmountList() rebind stays as it was, so the case where neither list is set is still the one under test.

No production code changes. The test pins down three things: a reused row ends with zero children in both llDiscountTop and llDiscount, the view is really reused, and the first bind puts one child in each.